The class that holds a loosely typed `primary`/`secondary` pair is hard to read because its parameters and locals have names that say nothing. The two secondary constructors take `converterOriginal`, `i`, `s` and `b`. The key-generation code uses `instance`, `instance2` and `instance3`. `unwrapKey`, `lookupArgument`, `createBackend` and `apply` take `bo`, `str` and `anyObj`. `apply` also declares an encoding local that nothing reads. I want names that state each value's role, consistent across the shared `StoreFunction` interface and its implementations, with behaviour left exactly as it is.

The class stores two untyped slots, `primary` and `secondary`, and each method casts them to whatever it needs. It can be an `EventStore` with a `TransportContext`, a `Context` with a backend map, a key alias, or an argument map or `JSONObject`. Because the slots are so generic, the parameter names are the main clue to what a caller passes in. Today those names are `converterOriginal`, `i`, `s`, `b`, `bo`, `str` and `anyObj`, and the reader has to trace each one to its use to work out what it is.

The two secondary constructors are the worst case. Both delegate to the primary constructor with the int and `false`, and both assign the same two fields, but they take their arguments in a different order. One is (object, int, object); the other is (object, object, int, boolean) with the first two reversed. I will name them `primary`, `kind`, `secondary` and `flag` so the order in each signature is visible. The boolean is never read in the body, and calling it `flag` says no more than the code does. I am keeping both signatures unchanged in types and order, so JVM overload resolution and every positional call site stay the same. The one thing I need to check is whether any Kotlin caller uses named arguments against the old names; I expect there are none, but I will search before renaming.

In the key-generation block, the two `Calendar` instances are the validity window passed to `buildKeyParams`, with 25 years added to the second. Naming them `notBefore` and `notAfter` makes the comment about expiry match the code. The `KeyPairGenerator` becomes `generator`. The English-locale switch and the `finally` that restores the default locale stay as they are. In `unwrapKey`, the byte array is the wrapped AES key handed to `cipher.unwrap`, so `wrappedKey` fits. In `lookupArgument` the string is a key looked up in a `Map` or `JSONObject`. In `createBackend` it is the backend name used to index the cached map. Neither method's logic changes: null arguments still return null, other types still throw `ClassCastException`, and the empty-map caching stays.

`apply` overrides `StoreFunction.apply`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So I am renaming the parameter in the interface to `input` and doing the same in every implementer I know of, `CompositeCallback` and `MetadataCollector`, as well as here. There may be other `StoreFunction` implementations elsewhere that need the same rename, and I still need to look for them. Inside this `apply` I am also deleting the `encoding` local assigned from `EventStore.DEFAULT_ENCODING`, since nothing reads it. Reading a constant has no side effect, so removing it changes nothing.

I am not renaming `primary`/`secondary` themselves or splitting the class into typed variants. That would be clearer, but it would touch every construction site and change behaviour in a way this cleanup is not meant to. Renames within method scope keep the risk near zero.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, the useful things to pin down are:
- both secondary constructors put each argument into the matching field, despite their different orders;
- `lookupArgument` returns the right value for a `Map`, a `JSONObject` and a null argument set, and throws for any other type;
- `createBackend` returns null for an unknown name and does not retry the lookup on later calls.